The Rx callback wrappers used around the IELTS quota calls, test detail loading and writing-attempt regrading are built through a class whose name, LambdaAdapter3, says nothing about its role. Its constructor also takes an integer selector first and the wrapped function second, which is the reverse of how the neighbouring adapters are built. Call sites should use a wrapper type with a descriptive name and argument order matching the other adapters. Behaviour must not change: each call keeps the same function and the same selector number.

Today every call site builds `new LambdaAdapter3(selector, fn)`. In the quota consume path, selectors 21 and 22 wrap the success callback that feeds the badge and the error lambda, which sends a used-up quota to onError and any other failure to the action. The usage fetch uses 24 and 25 with `ResultMapperFunction(27)` and `(28)`. The test detail and regrade code uses 12 and 15 to wrap a `ResponseMapper` passed to `Single.map`. Right beside these, `LambdaAdapter` is built function-first and selector-second, so the reversed order invites someone to swap arguments by mistake.

I am replacing each construction with `new ResultMapper(fn, selector)`, keeping every selector number and every wrapped function exactly as it is. I am not adding separate small classes for each case, because the selector dispatch is shared across many callers and splitting it would touch far more code than a rename. The local variable names `lambdaAdapter3` and `lambdaAdapter32` stay for now to keep this change small. They could be renamed later.

The main risk is that `ResultMapper` does not dispatch the same way, or does not implement the same interfaces. It is passed to `CallbackObserver` as a consumer and to `Single.map` as a mapper, so it needs to cover both roles, and that still needs a check. Other callers of `LambdaAdapter3` in files I am not editing probably need the same switch. A test should confirm that each selector still routes to the same branch: a quota-exceeded error reaches onError, and any other error reaches the action callback.